On the staff reservations list, the filter screen's Status and Amenity rows and its Apply button do not work properly together. The filter screens need to open inside the current tab's navigation, the way the main filter screen does. Leaving them with back or Apply needs to go through the app's normal back handling. A selection made on a sub-screen should reach the filter screen only when the user presses Apply, not while they are still picking. Pressing Apply on the filter screen should refresh the list with the chosen amenities, statuses and dates.

Today the list fragment reaches the filter screen through redirectToFilterScreen. It builds a bundle for a back-icon toolbar with no default toolbar and no bottom tabs. Once the view exists, it resets reservationSharedViewModel.applyAllFilterLiveData to a fresh MutableLiveData and observes it with handleFilters. Nothing on the list side answers the filter screen when a row is tapped or Apply is pressed. The status and amenity screens close themselves by popping a fragment manager directly: popBackStackImmediate in StatusFilterFragment, supportFragmentManager.popBackStack in AmenityFilterFragment. That pop does not go through the activity's back handling, so HandleBackStack's per-menu stack can probably fall out of step with what is on screen.

I want the list fragment to own the navigation, since it already works with HandleBackStack and activeMenu. I'll register three fragment result listeners on parentFragmentManager, tied to viewLifecycleOwner so they follow the same lifetime as the LiveData observer. The listeners use the keys staff_reservation_filter_apply, staff_reservation_filter_status and staff_reservation_filter_amenity. The apply listener builds a StaffReservationFilterModel from selected_amenity, selected_status, start_date, end_date and is_multiple_date, then sets it on applyAllFilterLiveData, so handleFilters stays the single place filters are applied. The other two listeners push StatusFilterFragment or AmenityFilterFragment through HandleBackStack.addFragmentAndBackStack on the active menu. I could let the filter screen open its sub-screens itself, but then it would need to know the tab stack, and the apply path would still need a way back to the list. On the sub-screens, back and Apply will call onBackPressed, so the pop runs through the same handling as the system back button.

The list I hand to a sub-screen has to be a fresh ArrayList copy. AmenityFilterFragment hands its own selectedList instance to the shared view model on Apply. If I passed the filter screen's list through unchanged, toggles on the sub-screen could probably alter the filter screen's selection before any Apply. The status list travels under Constants.RESERVATION_STATUS_ID_LIST and the amenity list under selected_items. A missing or null list becomes an empty one. The dressing for the sub-screens is the same four flags redirectToFilterScreen sets. I'll put them in a small helper rather than repeat them twice more.

Edge cases: in the apply result, null lists pass straight into the model as null, and a missing is_multiple_date reads as false. handleFilters needs a look to confirm it copes with null lists and null dates. The listeners are registered per view, so after a view is recreated they come back with the fresh LiveData. The filter screen itself still has to send these exact keys and bundle fields, and that needs checking in its own code.

A test should check several things. Tapping the status row opens StatusFilterFragment on the active menu with a copy of the current statuses, and the amenity row does the same for amenities. Changing selections on a sub-screen and going back without Apply leaves the filter screen's selection untouched. Back from either sub-screen returns to the filter screen with HandleBackStack still consistent. Apply on the filter screen delivers the expected amenities, statuses, dates and multiple-date flag to handleFilters.